The company job tests no longer match the fake backend. Its stores for a company's volume bands and its verification record now hold plain Java maps and lists instead of Gson objects, so these tests neither compile nor describe the saved data correctly. Beyond that, several tests are fragile. Counting page requests and spotting the auth submission depends on raw request strings. The long press that should open a line's delete menu does not reach the view that reacts to it. The tests need to be brought back in line so they again show what companies actually save and see.

Today CompanyJobsTest treats CompanyRoutes.instance.bands as a store of Gson JsonArray and CompanyRoutes.instance.companies as a store of JsonObject. Every check reads values with getAsString or getAsInt, and the band and assertBand helpers build and read JsonObjects. The backend routes now keep plain Map<String, Object> records, and the band store holds List<Map<String, Object>>. RouteRoutes in the routes tests has moved the same way. So every Gson access in this file has to become map access, and the Gson imports go.

Numbers are the one place where that conversion is not a straight swap. A band written by the test through HashMap.put holds an Integer. A band saved by the app after a request was parsed may well hold a Double, or some other Number, depending on how the routes deserialize. So assertBand should cast to Number and call intValue instead of comparing objects directly. Strings such as accountStatus, companyName, the file paths and volumeWeightType can be compared as they are, since the map values are probably Strings. The test that seeds a verified company builds a HashMap. It keeps a reference to that map, so it can check the contact name, address and description that the save writes back into the same record. To seed a single band for the heavy-bubble path, Collections.singletonList(band(0, 30)) is enough.

Request counting also needs reworking. The local pagesAsked helper walks backend().requests and looks for entries ending in listLDAflcOrder. The failed-auth test looks for the exact "POST /aflc-uc/aflcLogisticsCompanyLDApi/companySubmitAuth" string. Both depend on how requests are recorded. I would rather use a shared counter keyed by the endpoint name, asked(name), which I expect to live in the test base. The paging test then compares asked("listLDAflcOrder") before and after the last drag. The auth test records the count before tapping submit and waits for it to rise. That is stricter than a plain contains check, because an earlier request cannot satisfy it.

On the publish-line test, the explicit waitUntil on peekNextStartedActivity before each follow can go, probably because follow already waits for the next started activity itself. That still needs a look in the base class before I rely on it. In dragToEnd, calling row(list, 0) only to force a layout reads oddly and would fail on an empty list. A laidOut(list) helper says what is meant.

The delete test is the tricky one. Calling performLongClick on the SwipeMenuLayout does not open the price, delete and modify menu. The long-click listener is probably set on the content view inside the swipe layout, which is the parent of tv_start_location, so I long-press that view instead. The swipe animation is still settled by idling the main looper and calling computeScroll. While pinning this down, I print the menu's open state, the layout's width and scrollX, and the "删除" view and its parent just before the click. That helps show whether the menu actually opened and whether the click target exists.

What the tests should pin down afterwards stays the same. They cover the band lists saved for both the two-band and four-band setups, with their start and end volumes and types. They cover the verification record's status and file paths, and that a failed submission leaves the record UNVERIFIED with the screen still open. They check that the verified company's edits are saved, and that no page request is made after the last page.